The card-read callbacks in the member and query fragments recognise a successful read by a bare magic number, written as 0x151 in some places and 337 in others. That obscures the meaning, and the copies can drift apart. Every screen should instead check success against one shared, named code.

In QueryOneCardConsumeFrag, onReadCardComplete treats a call as a successful read only when the code equals 0x151 and the result is non-empty. It then fills mEtSearch, selects all, and resets currentPage to 1. Any other call shows the result as a message. 0x151 is 337, the same value LKLMagneticCardModule posts for track data. It sits beside 338 for a failed read and 339 for a timeout. Some fragments spell the value in hex and others in decimal, so the shared meaning is hard to see.

I'll compare against a named SEARCH_CARD_SUCCESS in Constant.Msg and import Constant here. I'll make the same swap in the other fragments and in the magnetic card module's handler. The module's failure and timeout codes get names too. The value has to stay 337 so behaviour doesn't change. The empty-result guard stays as it is. A test should check that a 337 call with text populates the search field and that any other code shows the message instead.